The background-listening notification has two actions, hush and stop, and the voice test never exercises them. The test only checks that the service starts and that the failure warning appears. I want coverage showing that pressing hush also silences the app's own text-to-speech reading, not just the service's, and that pressing stop turns the listening switch off in preferences. Otherwise a regression in these controls would go unnoticed.

Right now the test builds WakeService from the started intent, creates it, sends one start command, checks the failure warning and then moves on to the wake callback. It keeps no handle on the service, so it cannot send more commands. I'll keep the ServiceController that Robolectric returns. I'll also grab the app's TextToSpeech instance through ShadowTextToSpeech.getLastTextToSpeechInstance() before the service is built, because the service probably creates its own instance, and "last" would then point at the wrong one. With that handle I can replay intents carrying WakeService.ACTION_HUSH and ACTION_STOP through withIntent and startCommand, using increasing start ids, which is how tapping the notification actions arrives.

For hush, the assertion is that the app's speech shadow reports isStopped. Cross-component effects may be asynchronous, so I wait with waitFor instead of asserting immediately. For stop, the "wake" preference must become false. I check it with a default of true so that a missing key fails the test. The rest of the test goes on to call WakeService.ui.woke, and I don't want turning the switch off to change that flow. So I put "wake" back to true afterwards, and the later tab-selection checks then run under the same preference state as before.